The two button listeners on the privacy consent screen live in separate classes called BaseDialogActivity$1 and BaseDialogActivity$2. These names say nothing about what each button does, and the logic sits outside the activity it belongs to. That makes the consent flow hard to read and easy to break. I want each listener to have a clear name and to sit with the consent screen. Behaviour must stay exactly the same: the left button shows a notice that can only be dismissed, the right button records consent and closes the screen, and click tracking still runs.

Today BaseDialogActivity wires the left button to a new BaseDialogActivity$1 and the right button to a new BaseDialogActivity$2, both given the activity. The two closures, ShowPrivacyHintClosure and ConfirmClosure, call static handleClick methods on those same classes. So the real click behaviour lives in classes with unclear, numbered names. Anyone reading the activity has to go find them to learn that one button nags and the other grants consent. The comment in onCreate is the only hint.

I plan to move both into BaseDialogActivity as static nested classes, named for what they do: ConsentNoticeClickListener and AgreeClickListener. Each one keeps the same shape. It holds the activity. Its onClick builds a JoinPoint from a static part and hands a closure to ViewClickAspect.aroundDebouncedOnClick with the same 69648 flag. handleClick is reached only through the closure's run, never called directly. I could have made them anonymous classes or lambdas inline in onCreate, and the surrounding code almost invites that. But the closures must name a type and call a static handleClick on it with a typed first argument, so the listeners need real, nameable classes. Static nested classes with an explicit activity field fit that, and they add no hidden outer reference beyond the one already passed in.

The behaviour has to carry over as it is. The left handler builds an AlertDialog with the same message, a single positive button, and setCancelable(false). That button's listener only dismisses the dialog, so the consent screen stays open and nothing is stored. The right handler writes BOOL_RIGHT_TO_KONW as true and INT_PRIVACY_LOCAL_BIG_VERSION as PrivacyConsentHelper.bigVersion before calling onAgree and then finish. Both handlers do their work in a try block with ViewClickAspect.getInstance().onClick in finally, so the aspect sees the click even if the dialog or onAgree throws. The empty onBackPressed stays, so the only way out of the screen is the right button.

A few edge cases need care. If onAgree throws, consent and version are already persisted but finish is skipped. I keep that order and document it rather than change it here. bigVersion is 0 if checkAndShow did not read it in this process, so a 0 can get stored. joinPointStaticPart is set in a static initializer, which runs at class load, before any onClick can use it. I keep the join-point signature strings as they are, including the "AbsPrivacyDlgActivity.java" file name, the "$1" and "$2" declaring-type names, and lines 59 and 76. Whether ViewClickAspect or any logging keys on those values still needs a look before anyone touches them.

Elsewhere, ShowPrivacyHintClosure and ConfirmClosure must cast state[0] to the new nested types and call their handleClick. Their doc comments should point at the new onClick methods. The old $1 and $2 classes then become dead and should probably be removed. I also need to search for any other references to them. The activity gains imports for AlertDialog, View, JoinPoint, Factory, DialogInterface and SPKit.

A test should pin down the following. A left click shows a non-cancelable dialog with the expected message, and dismissing it leaves the activity running with no preferences written. A right click stores true and the current bigVersion, calls onAgree once, and finishes. ViewClickAspect.onClick is invoked in both paths, even when the handler throws. Each closure's run reaches the matching handleClick with the listener, view and join point in that order.